Some dialogs, such as the Reorganize dialog for a table, fail when the script names an element that is a choice inside a ONE-OF group. Such a choice has no caption of its own and is drawn together with its group. Looking it up throws an IllegalArgumentException, and setting it read-only fails. These elements should be accepted quietly, the same way table columns already are.

The lookup that collects an element's captions from m_captions throws IllegalArgumentException(name) when the list comes back empty. The only exception is an element whose parent has type "ROW-STRUCTURE", meaning a column that is drawn with its table. A choice under a "ONE-OF" parent is in the same position: it has no caption and no component of its own. It hits the throw, and setReadOnly then fails when it calls comp(name). I'll widen that parent check to cover "ONE-OF" as well. I considered giving each choice its own caption, but that would not match how the group is drawn.

In setReadOnly I'll return early when m_components has no entry for the name and shown(name) is empty. Such an element has nothing to enable or disable. Names that are truly unknown still throw from shown. A test should open Reorganize... on a table, press OK, and check that the host log records the RGZPFM command.